UserDataManager still imports ApplicationHelper from its old frame package. It also reads the distribution channel through an unclear single-letter PackerNg method. It should use the helper's current package and a readable channel lookup, so the class compiles against the reorganised library and stays maintainable.

UserDataManager imports ApplicationHelper from com.calvonor.library.frame. The rest of the library now reaches it through com.calvonor.library.network: the interceptor, the database helper, LoginBlock and BaseService all import it from there. So this file has to follow, or it will probably stop compiling once the old location is gone. The channel lookup calls PackerNg.a(context). That name is unclear and doesn't match the readable names used elsewhere now, like getVersionName, post and executeRaw. I switch it to PackerNg.getMarket(context), which I expect to return the same channel string.

The fallback logic stays as it is. A cached channel is returned early. A null or empty lookup becomes "30015". I still need to check that getMarket really exists on the PackerNg in use and has the same semantics. A test should pin down three things: the cached value is returned, an empty market gives "30015", and a real market value passes through.